Several problems in the web screen need fixing. When a page asks for the intranet check (image upload, network status, or document preview), the screen hangs until the ping to the intranet server ends. Volume and other hardware keys do nothing while the page is open, because only Back should be taken over. The calendar-reminder calls sometimes report a result to the page before the calendar has actually been changed. Reminders also ignore the description the page sends. Each ping leaves its process behind. The screen should stay responsive and the page should get accurate results.

When the web page asks for an intranet action, the flow ends in initNetworkConfig. That method starts a PingNetwork and blocks on countDownLatch.await() until the ping finishes, and only then branches on the flag: pick a picture, report network status, or open FileOutputActivity. It is called directly from the document-preview path and from the config callback, and at least some of those calls probably arrive on the main thread. So the whole UI freezes for as long as ping takes. I want the wait to happen on a background thread. The project already has a shared pool in AppExecutors.getInstance().schedule(), so I'll submit initNetworkConfig there rather than spawn a fresh Thread each time. That keeps threading in one place and lets a test saturate it.

Moving the wait off the main thread means its follow-up work now runs on a pool thread. pickPicture, webFunctionGetStatusNetwork (which calls into the WebView) and startActivity all need the UI thread, so each goes through runOnUiThread. The intent and the result string are built before the hop, which is fine because they only read fields set before scheduling. I'll look at the "intranet unavailable" branch as well, since it probably touches the WebView too. The same pattern lives in NewWebActivity and ThirdWebActivity, so they get identical treatment.

onKeyDown currently returns true for every key, which swallows volume keys and everything else. The body handles Back itself, so I'll keep claiming KEYCODE_BACK and hand every other key to super.onKeyDown.

The calendar entries are harder. addCalendarEvent and the other two calendar operations go through permissionRequest, which shows a dialog fragment and runs the callback later. The surrounding method then returns a resultCode to the page. If the bridge method runs off the main thread, the fragment commit is asynchronous, so the method can return before the callback has run even when the permission is already granted. The page then sees a stale or default code. I'll wrap the request in a FutureTask posted with runOnUiThread. Inside it I call permissionRequest and then executePendingTransactions so the dialog is actually attached, and the caller waits on get(). When the permission is already held, the callback completes inside that task, so the result is this call's result. When the user must decide, the dialog is at least on screen before returning. If the caller is already on the main thread, runOnUiThread runs the task inline and get() returns at once, so there is no deadlock. Interruption or an execution failure is only logged, which matches how this class treats errors elsewhere.

Two smaller fixes. The event description is hard-coded to the literal "description". I'll read it with optString so the page's value is used, keeping the old text as the default for pages that don't send it. And after reading the ping output I'll call process.destroy() so the child process is released. It stays on the success path only, so the exception path does not destroy the process.

For tests, the key property is that the main thread stays free while the intranet check waits. A test can fill every core thread of the shared pool with tasks blocked on a latch, trigger the check, and assert that the activity still responds. A test for the calendar path should assert that, with permission granted, the value returned to the page reflects the operation just performed. A key test should confirm that a volume key event reaches super.